InspectionReport implements the raw Comparable interface, so compareTo accepts any Object and casts it. Comparing against something that isn't a report compiles and then fails at runtime, and raw-type warnings spread to callers. Reports should only be comparable with other reports, checked by the compiler.

Right now compareTo takes an Object, casts it to InspectionReport and hands it to compareByDateDescending. The raw Comparable is the cause: the compiler can't tell what a report may be compared with. A wrong argument only surfaces as a ClassCastException. The TreeSet that ReportStorage builds also orders reports through this method, so it gets no type help either. Making the class implement Comparable<InspectionReport> and take an InspectionReport parameter removes the cast, and the ordering stays newest first as before. I'd rather do this than keep the Object signature with an instanceof guard. A guard would still need some answer for foreign objects, and that answer means nothing for a date ordering.

Callers then need generics too. ReportStorage's sets and iterator, ReportAdapter's list, MainActivity's casts and InspectionServiceStarter's AsyncTask all hold raw types that lose their warnings once typed. A test should pin down that compareTo still puts the later date first. It should also check that two reports with equal dates compare as 0, since the TreeSet keeps only one entry per distinct date.